Several test classes each carry their own copy of the same wait-for-the-server loop and list-layout helper, and the copies have drifted: some only idle the main looper, others also advance its clock. The tests should share one definition of each so they stay consistent and easier to maintain.

In this data test, the login check after activity.login spins its own loop. It sets a deadline ten seconds out, sleeps 20 ms, idles the main looper, and stops once UserInfoManager.checkLogin() is true. That is the same thing the shared waitFor in the TestServer file already does. Other test classes have their own copies too. MainScreenTest's settle advances the looper with idleFor(100 ms) so that animations run. BookDetailTest has inline loops and a rows() layout helper that does its own measure/layout.

I'm giving waitFor an optional passTime flag, defaulting to false, which switches to idleFor. I'm also moving laidOut into the shared file. That way every test can call these helpers and no copy is kept.

Here, login needs no animation time, so the plain waitFor { UserInfoManager.checkLogin() } keeps the current behaviour. The assertTrue after it still fails the test if the wait times out. I add the waitFor import and leave the assertions alone. The tests should still pass unchanged.